The ride history screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. Returning to the screen can then stack duplicate observers that fire on a destroyed view. Observers should last only as long as the fragment's view.

Right now RideHistoryFragment wraps its observer setup in activity?.let and passes the activity as the lifecycle owner. That covers paymentViewModel.outstandingTripStatus and tripViewModel.finishedTrips networkError and status, and probably more calls below. The reasoning was to match the activity-scoped view models. But the owner decides when an observer is removed, and the view model's scope has no bearing on that. When the fragment's view is destroyed and recreated, for example on the back stack, new observers are registered each time. The old ones remain active until the activity goes away. They keep the destroyed view reachable and fire duplicate callbacks, such as PaymentStateFunction or FetchingTripsObserver touching stale views.

The fix is to pass viewLifecycleOwner and to rewrite the comment so it says the same thing. This also drops the nullable activity branch. viewLifecycleOwner throws if it is read before the view exists, so this setup has to run after onCreateView, probably in onViewCreated. I still need to check where it sits. The observeEvent extension should accept any LifecycleOwner, and I should confirm that. A test should recreate the view and assert that each observer runs exactly once per emission, and that none are left after onDestroyView.